An administrator can't block or unblock a user from the user page when organizations are involved. The status update request goes through, but the lock request carries no organization, so the status change does not behave correctly for the administrator's effective organization. Administrators need to activate, block and re-activate users from that page, and each new status should show up right away in the user's details. The admin jobs tests should also cover this round trip, so that a regression is caught.

When the user resource handles a status update, it builds a lock request with the justification, the requesting user and the approver, then passes it to statusService.updateUserStatus. It never sets the organization on that request. In a multi-organization setup the status service probably needs to know which organization the change belongs to, and without it the block or unblock does not take effect as it should. The fix is to set the org id from getEffectiveOrgId() when the request is built. That is the same effective organization the rest of the handler already works in, so it beats making the client send an org id or having the service guess one. I still need to check how the service uses a null org id elsewhere, in case other callers depend on that.

To pin this down I want a test in AdminJobs2Test that walks through the whole round trip over REST. The licence needs two more processes, User.updateUserStatus and User.getUserDetails, or the calls will be refused. The test creates a SecSignId "dora". It then picks that user's id out of the user list by finding the entry whose person block contains "New SecSign ID" before the next "person" key. That is why the regex needs DOTALL and a tempered pattern.

I will pull the general group helper out of number so that both can share it. The test posts the status values 1, 2 and 1 one after another, each with the justification "checked". After each post it reads statustypeid back from the user details, which proves that activating, blocking and unblocking really change the stored status.